The ApiService interface has method names that say nothing true about what they do. requestLogin fetches user info, requestLogout fetches the recharge list, requestPhotoList fetches the ad switch, requestVipInfo runs the version check, and requestTaskList fetches a Baidu access token. The repository's own doc has to warn that the names don't match the endpoints. Anyone reading a view model or test has to check the implementation to learn which call is made. The methods should be named after the endpoints they call, so call sites can be read without that cross-check.

Each ApiService method in DataRepository calls one fixed endpoint. The comment above most overrides already says what it does: version check, ad switch, user info, coin costs, deducting coins, recharge list, recharge logs, Alipay order, WeChat order and the Baidu access_token. The interface names don't match these endpoints, so requestCoinExchange deducts coins and requestVideoCoins signs an Alipay order. The class doc even explains that the names are the interface's while the endpoints follow the callers. That is the mismatch I want to remove, not document.

I'll rename in place rather than add well-named methods beside the old ones. Aliases would leave two names for every call and keep the confusion alive. Parameter lists stay as they are, including the vid/rid pairs and the Int type for the token call, so every change is a pure rename. requestWxLogin, requestConfig, requestFaceDetect and requestImageEnhance already read fine and stay. requestImageCheck becomes requestFaceEditAttr and requestImageSegment becomes requestImageDehaze, which probably matches the Baidu endpoints their overrides use; I should confirm that in the implementation. The DataRepository class doc loses its disclaimer sentence.

Every override in DataRepository has to follow. So do the callers: UserViewModel (coinCost, coinReduce, getUserData) and RechargeCenterViewModel (rechargeList and the Alipay path). The other view models that call these methods still need a look. DataRepositoryTest calls the methods directly and needs the same renames. Its assertions should stay unchanged, since behaviour doesn't move. Startup calls, costs and coin reduction, the paid-order flow, and the Baidu token and image calls passing under the new names are what prove each renamed method still reaches the endpoint it did before.